TrackSelectionHandler and its sibling handlers are Function1-style callbacks, but the music search screen needs to register them directly as LiveData observers. Today they cannot be handed to LiveData.observe. Each emitted value should reach the same per-kind logic that invoke already runs, without the dispatch being copied.

Right now TrackSelectionHandler only implements Function1. Its invoke switches on kind. Kind 0 takes a new track list for the listAdapter, and any other kind takes a playback position for the playing row. LiveData wants an androidx.lifecycle.Observer, so the handler cannot be passed to observe as it stands. Wrapping it in a lambda at every call site in MusicSearchFragment would be possible, but then each observe call needs its own wrapper. My plan is to have the class also implement Observer and add an onChanged(Object) that forwards straight to invoke. That keeps the kind dispatch in one place, and invoke's unit return value is simply discarded.

The same pattern is probably needed in ItemsUpdateHandler, TrackCutUpdater, SearchStateListener and ViewStateHandler, so that they all register the same way. The call sites still need a look so they pass the handler itself. Because onChanged takes a raw Object, invoke's casts still decide what is valid per kind. A wrong-typed emission would probably fail inside invoke as before. A test should check that onChanged with a list on a kind-0 handler updates the adapter the same way invoke does.